The application's accessors have misleading names. getComponent returns a WifiConnector, getDataStore on fragments returns AppPreferences, getRepository returns an AuthManager, and getSessionManager returns a HotspotRepository. Callers can't tell what they're getting. Rename each one to match its type, consistently across the application, base classes and callers.

Today the fragment builds its DeviceRegisterPresenter with getComponent() from BaseFragment. That method returns a WifiConnector, taken from the application's getAppComponent(), which hands back a field called appComponent typed WifiConnectorImpl. The same naming mismatch shows up elsewhere. The application's getAppCoreModule returns AppPreferences and getAccountRepository returns an AuthManager. On BaseActivity, getRepository returns an AuthManager and getSessionManager returns a HotspotRepository. The names look like leftovers from an earlier design and hide which dependency a presenter really takes.

I'll rename the fields and accessors in the application, BaseFragment and BaseActivity to getWifiConnector, getPreferences, getAuthManager and getHotspotRepository. Then I'll update every call site: this fragment, DevicesFragment, SettingsActivity and DevicesScreenTest. I'm renaming outright rather than adding aliases so the misleading names can't linger. BaseActivity's getDataStore returns a HotspotCache, and I'll leave it alone. Nothing changes at runtime. A successful compile, plus the existing screen tests still passing, should confirm that every caller was updated.